The survey screen's UI state declares some fields with unclear, cryptic types (`u0_2<Int>`, `c_2<UiEvent>`) instead of the standard coroutine flow types. That makes the state hard to read, and it does not match the other UI states that already use `StateFlow`. The survey state should express these fields with the standard kotlinx.coroutines flow types.

`SurveyUiState` already uses `StateFlow` for `currentQuestion`, `totalQuestions` and `currentSurveyOptionsData`. Two fields still use the unclear `uc` types: `currentQuestionIndex` is typed as `u0_2<Int>` and `eventsFlow` as `c_2<SurveyViewModel.UiEvent>`. Elsewhere in the project `u0_2` lines up with `MutableStateFlow`, since upstreams cast to it are collected as state flows that never complete. So I'll type `currentQuestionIndex` as `MutableStateFlow<Int>`, keeping it mutable so the screen can still write the index. I'll type `eventsFlow` as `Flow<UiEvent>`, the plain collectable flow. The two `uc` imports get replaced by the `Flow` and `MutableStateFlow` imports.

A narrower `StateFlow` for the index is tempting, but I'd rather keep today's mutability than break callers that set it. The change is type-only. Still, I need to check that the view model builds this state with values that match these types, and that the screen collects `eventsFlow` and updates the index through the expected APIs. A compile of the survey view model and screen is the main check. A small test could assert that the index updates and that events still arrive at the collector.